In MSPDCCommonUtil, the writer opened on an HTTP connection's output stream to send the customer payload is flushed but never closed. This happens in two places. The stream should always be released once the payload is written, even if the write fails, so that connections and handles do not leak.

In both places where `customerArr` is non-null, the code wraps `urlConn.getOutputStream()` in a UTF-8 `OutputStreamWriter`, writes, and flushes. It then reads the status through `DCCommonUtil.getInstance().getResponseStatus(urlConn)`. The writer is never closed. If `write` or `flush` throws, nothing releases the stream, and on the normal path the request body stays open while the response is read.

I'll put the write and flush inside a try and close the writer in a finally block. That way the close happens on both the normal and the exceptional path, and before `getResponseStatus` runs. I'm choosing try/finally over try-with-resources to match the file's existing explicit style. I can't rule out that the project targets an older Java level, so try/finally is the safer choice. Any exception from write still propagates as before.

The null-payload path stays untouched. A test should check two things: the writer is closed after a successful send, and it is still closed when `write` throws.